When a user picks a crop image from the album without storage permission, the app's permission prompt carries a null entry next to the storage permission. The prompt should ask for storage permission alone, and the caller should still get the usual denial answer (errCode -5).

The permission helper in TTImage returns true when the permission check passes. Otherwise it calls ActivityCompat.requestPermissions with the storage permission plus `ps` and returns false. For the album source, `ps` is probably null, since only the camera path needs a second permission. So the requested array ends up holding a null, and the system likely rejects it or handles it badly. I will build the array from `ps`: storage alone when `ps` is null, storage plus `ps` otherwise. That keeps the camera path exactly as it is. Checking for the null where the array is built is simpler than filtering the array afterwards.

In ImageTest, after the existing denied case for source 1, I will deny WRITE_EXTERNAL_STORAGE and call cropImagePicker with source 2. The test should assert that the answer's errCode is -5, and that the activity's last requested permissions are exactly the one-element array holding the storage permission.